The navigation direction classes, starting with the manual-input screen's action to the solver, implement an interface with an unclear name, b4.s_2, and expose the action id through a method named a(). That makes them hard to read and out of step with the standard navigation library. The direction classes should be expressed against the standard navigation API, with a readable action-id accessor, and should behave exactly as they do now.

ManualInputToSolverAction currently implements s_2 from b4 and overrides a() to return ActionIds.action_manual_input_to_solver. The same a() call feeds equals, hashCode and toString. Nothing in the class reveals what s_2 or a() mean. The other direction classes for dashboard, patterns and camera input, and the scramble generator's import of b4.NavDirections, lean on the same opaque package. I want every one of them to depend on androidx.navigation.NavDirections and its getActionId() instead. Renaming only within this file is not enough: the interface name and the method name are a contract, so all implementers and all call sites have to move together. That includes the dashboard's use of a_2, which becomes ActionOnlyNavDirections.

Behaviour must not change. The action id, the argument handling, the equals and hashCode formulas (31 * result plus the id), and the toString label, which still says "ActionManualInputFragmentToSolverFragment", all stay the same. Only the interface and method names change, with the method renamed in the override and in the four internal calls. I still need to check any remaining callers of a() and any uses of s_2 in the project, such as navigate calls that take these objects, since they will no longer compile. A test should pin down that getActionId() returns the manual-input-to-solver id, that two actions with equal arguments are equal and hash alike, and that the toString output is unchanged.